The ten-minute session idle limit is written as a literal in each activity: 600000L in some, 10 * 60 * 1000 in others, and a misleadingly named local variable in another. Changing the timeout means editing every screen and risks them drifting apart. The limit should be defined once and shared by every activity's session check.

In OrderItems, both dispatchTouchEvent and onResume subtract LoginActivity.SESSION_TIME from the current time. If the result exceeds 600000L, each shows the logout dialog through Utility.showSessinoAlertDialog with an intent to LoginActivity. Other activities make the same check with their own spelling of the number. SalesOrder uses an int expression, 10 * 60 * 1000. New_orderpage stores it in a local called oneMin, which is wrong on its face. Nothing ties these copies together. I will point every check at one long constant in a shared ApplicationConstants class in a constants package. A per-class field would still leave many copies, and a value read from LoginActivity would tie the rule to a screen.

The comparison stays a strict greater-than, so exactly ten minutes is still not expired. The constant must stay at ten minutes so current behaviour does not shift. It should be a long, so SalesOrder's int arithmetic goes away. Other activities with the same check, including Receive, SalesOrder, PreviewOrdeItemsConfirmation, New_orderpage and OrderHistoryItems, get the same import and replacement. I also drop the comments that restate 600000 ms. A test should confirm the dialog appears just past the limit and not exactly at it.